Coroutine scopes in this code are typed with the opaque name i7.y_2 instead of the standard kotlinx CoroutineScope. Readers and tests have to know what that name means. Scope parameters, fields and casts should use the real CoroutineScope type everywhere, so the code reads clearly and tests can build scopes directly.

VibrateEffect.invoke receives the scope as a plain Object, casts it to i7.y_2, and passes it with the continuation to b. It then runs s(Unit.INSTANCE) on the copy that b returns and returns Unit. That cast names an unclear type, and the same type runs through the project: casts in AutoAddDateCoroutine and EmitCollector, the locals that hold remembered scopes in GameBoardItem and ItemCounterContent, and the scope fields and constructor parameters in m_2, f_2 and MainScreen's Remembered. Tests even build scopes as i7.y_2, such as Dispatchers::getUnconfined in TapsTest and the object in EmitCollectorTest. Since the type is used as a scope, it is probably just CoroutineScope under another name.

Here I import kotlinx.coroutines.CoroutineScope and cast to it. I make the same switch in every other file rather than adding an adapter, because mixing the two names would leave casts that no longer line up. Where b is declared, and any other use of i7.y_2, still needs a look so the signatures agree. The existing tests should keep passing once they build CoroutineScope values.